The second constructor of AuthScreenLambda and the call it forwards to q1.k0_2.b still type their layout parameters with opaque, unclear names: q1.d_2, q1.f_2 and text.render.q0_2. Other files have already moved to the real Compose layout types: Arrangement.Vertical, Arrangement.Horizontal, MeasurePolicy, ColumnScope and RowScope. This lambda should declare and cast using the matching Compose types, namely horizontal and vertical arrangements and the flow-row overflow. That keeps it readable and consistent with the rest of the codebase, and lets it compile against the renamed signatures.

Right now the branch-1 constructor of AuthScreenLambda takes a Modifier, a q1.d_2, a q1.f_2, an Alignment.Vertical, an int, a q0_2, a Function3 and an int. In invoke it casts its stored Object fields back to those same types before calling q1.k0_2.b. Elsewhere, q1.f_2 values such as q1.c_2.d are being retyped as Arrangement.Vertical. Going by its argument order (modifier, horizontal arrangement, vertical arrangement, vertical alignment, int, overflow, content), q1.k0_2.b looks like a flow-row composable. So q1.d_2 is probably Arrangement.Horizontal and q0_2 is probably FlowRowOverflow. If k0_2.b's signature moves to those types, the old casts would no longer line up.

I will retype the constructor parameters and the three casts in invoke. I will swap the import of text.render.q0_2 for FlowRowOverflow and add Arrangement. I am keeping the field names as they are, even though they are misleading: authType holds the horizontal arrangement, authState the vertical one, and onBack the overflow. Renaming them would touch the other branches of this shared lambda, which reuse the same fields as Objects for unrelated purposes. The change mask logic also stays as it is: y2.s_2.C(this.defaultBits | 1), with changedBits passed through unchanged.

Other things to check: q1.k0_2.b itself and any other callers that build this constructor need the same types. I also need to confirm that q1.d_2 really is the horizontal arrangement before committing. A test should build this lambda with Arrangement.Start, Arrangement.Top and a FlowRowOverflow and check that invoke forwards them unchanged and passes the mask derived from defaultBits.